The cursor-reading code in SearchHistory uses misleading local names. In the history loader, the index of the string column is called `positionColumn`, though it holds the searched word. In the insert/cleanup routine, the names `stringId`, `typeId`, `word1` and `type1` are inconsistent and unclear. These names should describe what each variable holds, and match between the two methods, so the code is easier to read and maintain. Behavior must not change.

In the loading method, the cursor index for COLUMN_STRING is stored in `positionColumn` and then used to fill `item.word`. That name suggests a row position, which it is not. The same method already uses `typeColumn` and `detailColumn`, so `wordColumn` fits the existing pattern. The later routine walks the history table counting rows. Once the count reaches MAX_HISTORY_SIZE, it adds the row's string to `outOfDateWords`. Otherwise it reads the type and, if both word and type match the incoming `word` and `type`, it adds the string to `existWord` and decrements the count. There the column indexes are `stringId` and `typeId`, and the per-row values are `word1` and `type1`. "Id" wrongly hints at a database id, and "1" carries no meaning.

I'm renaming them to `wordColumn`/`typeColumn` and `rowWord`/`rowType`. The "row" prefix keeps the per-row values clearly separate from the method's `word` and `type` parameters, which a plain `word` would shadow or collide with. This is a pure local rename. The column lookups, the count logic, the threshold comparison and the equals check all stay as they are, and nothing outside these methods refers to these locals. Existing tests of loading and trimming history should still pass unchanged. A quick check that out-of-date trimming and duplicate detection behave as before is enough.